When a photo fails to load in the photo viewer, the fallback to the app's own picture folder can fail as well. Each failure triggers another fallback attempt, so the viewer can keep retrying. The fallback should be tried at most once, and the viewer should give up after that.

The image view's OnImageEventListener handles onImageLoadError by building the app's notepics directory under NoteStorage.documentsRootDir and pointing the view at the picture through the FileProvider. Nothing records that this has already been attempted. If the fallback image fails to load too, onImageLoadError probably runs again on the same listener and repeats the fallback. That can turn into an endless load–error cycle instead of stopping.

The smallest fix is a boolean field on the anonymous listener instance. It gets set the first time the fallback runs, and any later error returns early. Keeping the flag on the listener means it lives exactly as long as this image's load attempts, so I don't need an activity-level field that would have to be reset. The second error is just swallowed. Whether the viewer should show something to the user then still needs a look. A test should check that two load errors in a row trigger only one fallback load.